The paging test for the second user's finished orders logs in by copying the whole password-login sequence inline: it toggles the login type, fills in the account and password, ticks the privacy box and taps login. The shared test base only knows how to log in the default seeded user. Tests should be able to log any seeded user in through the same common path, so that a change to the login screen is fixed in one place.

Today `pagingEndsWithTheLastOrder` starts the app, opens `LoginActivity` and repeats by hand what `loginWithPassword()` in `AppTestCase` already does. It checks whether the login-type button shows `login_by_password` and switches if so. It writes "13800138002" into `edt_account_num` and `PASSWORD` into `edt_pwd`, clicks `iv_partner_privateLegacy`, then clicks `txt_login`. The only difference from the base helper is the mobile number, because the helper hard-codes `MOBILE`. That copy is why this test file imports `TextView` and `LoginActivity`.

I'll add an overload, `loginWithPassword(String mobile)`, on the base class and move the body there, with the number as a parameter. The existing no-arg method then delegates with `MOBILE`, so current callers behave the same. Making the base method take a parameter would be cleaner in theory, but it would touch every existing caller for no gain. The test then calls `loginWithPassword("13800138002")`, and the two unused imports go. The overload returns the `MainActivity` from `startApp()` as before. This test ignores it and goes straight on to start `MyOrderActivity` with `currentItem` 2. The test's assertions stay unchanged: 10 rows first, then the 11th after load-more, then paging ends. Those assertions will check that the login refactor kept the same user and session.